In the login screen, the "切换手机号" (switch phone number) text view that goes into the title bar is held in a local called customViewId. That name suggests an id, not a view, and it hides the control's purpose from anyone reading the code. It should get a name that says what it is, with no change in behaviour. Other screens are being tidied the same way.

Right now LoginAct builds a TextView reading "切换手机号", gives it the id R.id.customized_view_id_div, grey text, size 15 and a vertically centred RelativeLayout layout with a 275dp left margin. It adds the view to customViewList and registers that list through CustomUIRegister.addTitleBarCustomizedUi with a CustomViewClickCallback(2). The local is named customViewId even though it holds the view itself. The real id is set separately, so the name is easy to misread. I'll rename it to switchPhoneTv, which matches the label and the common "Tv" suffix for TextViews.

The variable is local to this method, so the rename touches only its declaration and the few calls on it. I'm leaving the resource id and the callback index alone, because the click handling probably keys on them. Renaming those would spread into other code for no benefit. Nothing changes at runtime. A check only needs to confirm that the title-bar button still appears with the same text and position, and that tapping it still reaches the same callback branch.